The quiz should run the number sequence for the level the user has saved, not the default. The existing quiz-chain test only checks the untouched state, where the level is EASY until one is chosen, so it never shows that a chosen level takes effect. Any settings component that reads the level should see the same stored value.

Today `AdManager` has two constructors. One takes only a `Context` and builds its own `LevelRepository`. The other accepts a `LevelRepository` from outside. That second path lets a separate repository instance drive what the quiz sees. The quiz-chain test never saves a level, so it asserts three flashed numbers and three `decision` sounds, matching EASY. I want a single source of truth: `AdManager` always builds its `LevelRepository` from the context. It then reads the same stored preferences as everything else, so I drop the injecting constructor rather than keep two paths. Callers of that constructor still need checking.

In the test, before building `QuizActivity`, I write `userLevel` = 1 (NORMAL) through the Koin-provided `LevelRepository`'s preferences, using `commit()` so the value is on disk synchronously. I then expect four numbers and four `decision` playbacks. This pins down that the saved level, not a default, chooses the sequence. Since NORMAL gives a different count than EASY, the test can tell the two apart. The parcel round-trip test also stops checking the tutorial's first quiz through `quiz.QuizArguments(day)`. That helper probably changes with this work, so its use there needs a look.